PushManager still refers to names the rest of the app is moving away from: the two-letter Hugo aspect class and its one-letter methods, lowercase `instance` singleton accessors on StringStore, LoginSessionManager and TaskRunner, and RequestManager2 for the student cookie refresh. Neighbouring classes are being moved to `hugo.weaving.internal.Hugo`, `INSTANCE` accessors and the same names elsewhere. This class should follow, so that it builds against the same APIs as its neighbours and reads consistently. Push handling must behave exactly as it does now: notification opening, receipt, custom messages, device registration and the cookie refresh.

PushManager wraps several methods in an aspect call. These are onOpenNotice, onReceiveNotice, onReceiveMessage, isPushConfigStopped, makeCustomNotificationBar and createNotificationChannel. Each one builds a JoinPoint with Factory.makeJP and packs `this`, the arguments and the join point into a state array. It then gets an aspect object from `hugo.weaving.a.a.b()` and passes it a linked closure through `a(...)`. The names `a.a`, `b()` and `a()` are unclear on their own. The meaning only shows from usage: `b()` returns the aspect and `a()` logs and runs the closure. The same class also calls `StringStore.instance`, `LoginSessionManager.instance`, `TaskRunner.instance` and `RequestManager2.getInstance()`.

The other classes in this effort are already being moved to `hugo.weaving.internal.Hugo.aspectOf()` and `logAndExecute(...)`. Examples are EnvHideSettingActivity and TabViewManager. UpdateAppManager moves to `JoinPoint.StaticPart` and `Factory.makeSJP`/`makeMethodSig`. LoginSessionManager and TaskRunner are reached through `INSTANCE` there. EnvHideSettingActivity even drops `LoginSessionManager.Companion.logout()` in favour of `INSTANCE.logout()`. If PushManager keeps the old spellings, it is left out of step with its neighbours. Once the old names are gone, it probably stops compiling.

One option is a small shim: keep a class at the old Hugo path that delegates, or keep a lowercase `instance` field next to `INSTANCE`. That would let this file stay as it is. I don't want two names for the same aspect and the same singletons, because the other call sites are being rewritten directly. So I'll update the call sites here too, using the same forms as in TabViewManager and EnvHideSettingActivity.

The mechanical parts of each wrapper stay unchanged:
- the state arrays keep the same slot order the closures read, with `this` first and the join point last;
- the link flag stays 69648;
- the catch still routes through `rethrow`.

isPushConfigStopped needs care because it is the one wrapper that returns a value. It must still unbox the result of `logAndExecute` through `Conversions.booleanValue`. makeCustomNotificationBar passes its three arguments as an explicit Object array to makeJP, and that also stays. registerDevice keeps its logic: if the user is not logged in it clears push settings and returns; otherwise it binds the cached token to the JPush registration id. Only the accessor spelling changes. handlePushMessage and the cookie refresh keep using `runWithCleanup`.

The switch from RequestManager2 to RequestManager is the one spot that is more than a rename of an accessor. I still need to check that `RequestManager.getInstance().getStudentCookie()` exists and does the same thing as the call it replaces. StringStore, LoginSessionManager and TaskRunner also still need a look to confirm they expose `INSTANCE` with the methods used here: `setText`, `isLoggedIn`, `getCachedToken` and `runWithCleanup`. The Hugo class also needs checking for `aspectOf()` and `logAndExecute` with a compatible return type. The import of RequestManager2 goes, replaced by RequestManager. There are probably other call sites outside the files I'm touching that still use the old names, and those need the same treatment.

The first check is that the module compiles. Beyond that, a test should pin down behaviour through the wrappers:
- isPushConfigStopped returns the same boolean as the unwrapped logic for both stored config states;
- onOpenNotice, onReceiveNotice and onReceiveMessage still reach their closure bodies with the right context and payload;
- registerDevice calls clearPushSettings when logged out and bindRegistrationId with the cached token when logged in;
- an exception thrown inside a wrapped body comes out of the outer method unchanged.